The project keeps its own `app.collections.Iterables` and `CollectionUtils` helpers alongside the Kotlin standard library's collection functions. Collection sizing, flattening, list copying and joining should go through the standard `CollectionsKt` functions so that there is one implementation to maintain and its behaviour is predictable.

In `DispatchFunction`, the list of items built from the filtered service ids is presized with `Iterables.collectionSizeOrDefault(available)`. The project has this helper in parallel with `CollectionsKt`, which the file already imports. The sibling files use `Iterables.sizeOrDefault` and `Iterables.flatten`, and `CollectionUtils.toList`/`joinToString` with a packed trailing int. So the same idea is spelled several ways. I'm switching the call to `CollectionsKt.collectionSizeOrDefault(available, 10)`. The explicit 10 is the standard default capacity for iterables that are not collections. If `available` is a `Collection`, its own size is used. Capacity is only a hint, so the loop filling `items` behaves the same whatever the estimate.

With the call switched, the `app.collections.Iterables` import goes away. The face coroutine, the enhance lambda and other call sites move to `CollectionsKt` in the same way. Whether the helper classes can then be deleted still needs a look. A test should check that `items` holds exactly one mapped entry per available id, in order.